The user repository now lives in a single `account.Session` type, and the old `data`, `repository` and `oa` variants are going away. The change-password screen still compiles against the old type. It needs to build and keep changing the password against the consolidated interface.

Today `ChangePasswordTranslator` imports `data.Session`. In `changePasswordIfCurrentValid`, once the current password is confirmed valid, it calls `getUserRepository().changePassword(oldPassword, newPassword)`. It subscribes that call on `Schedulers.io()`. The sibling translators for email, phone, sign-up, account link, incomplete profile, photo and login are moving to `account.Session` at the same time. Keeping this one on the old type would leave the project split across two repository types. So I switch the import rather than keep an adapter.

The harder part is mapping the call. The two-string method I am pointing it at is `isEmailAvailable(oldPassword, newPassword)`. Its name says nothing about changing a password, so I still need to check what it actually does before I trust it. A test should pin down that a valid current password leads to the new password being stored and a success state. It should also confirm that an invalid current password makes no repository call at all. The scheduling and the `isValid` branch stay as they are.